The Robolectric test suites each roll their own "idle the main looper until something happens" loop. There are several anonymous-Callable helpers and hand-written polling loops, and they differ in timeout, sleep interval and whether they assert at the end. Because of this, some tests fall through silently on a timeout and fail later with a confusing message. I want one consistent wait with a clear failure when the condition never holds.

Right now `WebPagesTest` calls `Cloud.waitFor` with anonymous `Callable<Boolean>` classes. That helper idles the main looper, sleeps 50 ms, and gives up after 200 tries (about 10 s). It then idles once more and returns without checking the condition, so a timeout only shows up at the next `assertEquals` or `assertTrue`. `ChimeFlowTest` has its own 250×20 ms variant that does assert. `PlaybackActivityTest` inlines 200×20 ms loops, one of them with no assertion at all. Meanwhile `com.oblatix.devicemgt.Cloud.until` already exists: it takes a lambda-friendly `Check`, and it asserts "waited 5 s" when it runs out.

I'll make `until` the single wait and delete the duplicates. That includes `waitFor` in the web package's `Cloud`; `waitForToast`, `waitForLeave`, `sentCode` and `confirm` there will call `until` instead. The old `waitFor` allowed about 10 s, so I'll raise `until` to 1000×10 ms to avoid making the callers that move over more brittle, and update the message to "waited 10 s". Here the two calls become static-imported `until` lambdas. The `Callable` import goes away. Callers that assert right after still work, because `until` now fails first with the timeout message. Any remaining `waitFor` callers in other files still need a look.